The enum constants in AppointmentDTO (Source, Status, Type) and the other API DTO enums carry their wire names through an annotation imported as `ys.f_2`, whose name says nothing about what it does. It is unclear whether our JSON layer reads it, so values like "ClubHub", "PersonalTraining" or "FitnessConsultation" may not map onto CLUB_HUB, PERSONAL_TRAINING or CONSULTATION. These enums should use Moshi's standard name annotation, so each constant reads and writes its exact server string and a reader can see at once how the mapping works.

Right now every constant in AppointmentDTO.Source, Status and Type is annotated with `@f_2(name = "...")`, imported from `ys`. The names inside are the real server strings: "Default", "ClubOs", "CanceledCharged", "SmallGroupTraining" and so on. These often differ from the Kotlin constant names, and in one case, CONSULTATION versus "FitnessConsultation", the difference is more than case. What `f_2` is, and whether our Moshi setup honors it, is unclear from its name. That is the core problem: the mapping is only correct if the serializer reads that annotation.

Moshi's enum adapter looks for `com.squareup.moshi.Json` on each constant. If it does not recognize the annotation we use, it probably falls back to the constant names. The app would then send and expect "CLUB_HUB" instead of "ClubHub", and parsing real responses would fail or come out wrong. So I'll import `com.squareup.moshi.Json` and swap every `@f_2(name = ...)` for `@Json(name = ...)`, keeping each name string exactly as it is. I'm not adding a custom adapter or renaming constants to match the server strings. The constant names are used across the app, and renaming them would spread the change far beyond these files. The annotation already exists to keep the two apart. There is also a `JsonName` typealias for the Moshi annotation, but using `Json` directly keeps the intent obvious at the point of use.

Edge cases are the mismatched names. Status.CANCELED_CHARGED must stay "CanceledCharged" and stay distinct from CANCELED. Type.CONSULTATION must stay "FitnessConsultation". Over in HealthAssessmentDTO.WorkoutLocationDTO, ANYTIME_FITNESS maps to "QuaneBex", which looks nothing like the constant name. I have to copy every string verbatim. The KDoc comments still refer to "f_2" by name, for example the one above CONSULTATION. They are worth a look so they don't point at an annotation the file no longer uses.

The same swap has to happen everywhere the `ys.f_2` import appears in these DTOs: AvailabilitySessionType, AttendeeDTO.Status, UnitOfMeasureDTO, GenderDTO, and the nested enums in HealthAssessmentDTO. A mix of the two annotations would leave some enums mapped and others not. I still need to search the project for any remaining `ys.f_2` users, and to confirm that the Moshi instance behind the API service is the one that decodes these DTOs.

A test should round-trip every constant of each enum through Moshi. It should check that each constant serializes to exactly its annotated string and that the string parses back to the same constant. It needs explicit cases for CONSULTATION with "FitnessConsultation", CANCELED_CHARGED with "CanceledCharged", and ANYTIME_FITNESS with "QuaneBex". A small AppointmentDTO JSON sample with source, status and type set would confirm the nested enums decode inside the data class too.